The dialogs that call the server identify each API by a bare number, such as 5039 for the order-item quantity list, and repeat that number in both the request and the error report. The numbers say nothing about what they mean, so a typo or a changed ID could slip by unnoticed. Every call site should use one shared, named identifier per API instead.

Today DialogOrderItemQtyList builds its CommunicateVO with the literal 5039. It then passes 5039 again to GlobalLib.setRetMsg when CommunicateHTTPSync returns zero or less. The same habit appears in DialogOrderItemList (5026, 5038), DialogBranchList (5012), DialogUrlOrderList (5035), DialogCustomerAddr (5034), DialogOrderOpen (5011) and DialogCustomer (5030). The request ID and the error-message ID are written separately, so nothing keeps them in sync, and a reader has to already know what each number means. I'll put named constants in a DefineForApi class in kr.talmelia.lib, which holds the other shared helpers, and import it in each dialog. Here that means APT_ORDERITEM_QTY_LIST in both places.

An enum would be tidier, but CommunicateVO and setRetMsg probably take an int. Plain int constants leave their signatures alone. Each constant must keep exactly the value it replaces, or the server gets the wrong request. The success path and the arg1 handling stay as they are. Any further dialogs that use literal IDs should get the same treatment. A test should check that each constant matches its old number and that the request and error paths use the same value.